Every procedure that spawns one of our custom particles (electro explosion, fire explosion, black fire, glowing spore) casts the registry value to SimpleParticleType before spawning it. That ties each call site to one particle class. The casts should go, so the particle types can change without breaking those calls.

Right now the katana's inventory tick, while the stack's "active" tag is set, calls m_8767_ on the ServerLevel with ShadowsofelementaryModParticleTypes.ELECTRO_EXPLOTION.get() wrapped in a (SimpleParticleType) cast. That is the only reason the SimpleParticleType import exists in this file. The same pattern appears in the electro and ignition effect ticks, both magma staff procedures, the necropyro staff procedures and the fungi staff. The cast is a hard assumption about what the registry object holds. If a particle type becomes anything other than SimpleParticleType, or the registry field gets a more specific generic type, these calls either fail at runtime or carry a redundant cast.

I'll pass the .get() result straight through and drop the import in each file. That depends on the registry fields being typed so that .get() already yields something m_8767_ accepts. I still need to confirm that in the particle type init class, and the files not yet looked at may need the same treatment. Arguments, counts and spreads stay identical, so behavior doesn't change. A check is that everything compiles and the katana's particles still spawn at the stored X, Y+1.2, Z.